The KDoc comments in CustomerDirectoryRepository are written in Portuguese, which does not match the project's Spanish documentation. The interface summary and the note on the default search page size should read in Spanish, so readers and maintainers get one consistent language.

Right now the interface-level KDoc of CustomerDirectoryRepository describes paginated customer search, profile, access, credential and biometrics in Portuguese. The comment on DEFAULT_PAGE_SIZE in the companion object is also in Portuguese. Other parts of the same interface, such as the cursor note on the search method, are in English. So the file mixes languages, and the wanted language here is Spanish. I'm only translating those two Portuguese comments, keeping their meaning word for word. The interface comment lists the same five areas, and the constant's comment still says it is the default page size used in search. I'm leaving the English KDoc alone, since the request only covers the Portuguese text.

Nothing about behaviour changes. The signatures, including getBiometrics returning Result<BiometricsListResponseDto>, stay as they are, and DEFAULT_PAGE_SIZE stays 20. No test is needed beyond confirming the build still compiles. Sibling files probably have similar Portuguese comments, and those need a look as part of the same effort.